The self-service kiosk cannot take Shipay digital-wallet payments. When a store sets its digital-wallet option to Shipay, the customer should see "Digital wallet" on the payment step even without TEF. They should then pick a wallet, see the amount and a QR code to scan, and have the order finish only once Shipay approves it. Today the wallet-payment action cannot be hooked into the kiosk's payment screen, because the state it expects does not fit the state that screen and the Shipay flow actually hold.

criarAcaoIniciarPagamentoCarteiraDigital returns a lambda that launches a coroutine on each call and hands its many arguments on to iniciarPagamentoCarteiraDigital. Both declare the same parameter types today: nullable title, subtitle and detalheErro strings; a Compose ImageBitmap for the QR code; an ItemPagamento for the approved payment; a String password; and nullable cpf and nome. Those types do not match what the Shipay side works with. The QR code arrives as Base64 and is probably decoded into an android.graphics.Bitmap. The catalog screen's new wallet step will hold non-null texts. So the wallet step cannot pass its state straight through.

I could convert at the call site, for example turning a Bitmap into an ImageBitmap or wrapping strings. But these are MutableState objects that the callee writes into, so converting would mean copying values back and forth. It is cleaner to make both signatures take the types the flow really produces: MutableState<String> for the texts, MutableState<Bitmap?>, MutableState<String?> for the approved payment, MutableState<Int?> for the order number, and non-null cpf and nome. This lets me drop the ImageBitmap and ItemPagamento imports here. Both functions have to change in step, because one forwards to the other.

The risk is the positional forwarding. Several parameters now share identical state types, so a swapped argument would still compile and quietly put text in the wrong place. Callers must also seed the non-null states with empty strings, and pass "" rather than null when no name or CPF was given. A test should run the action with distinct sentinel values in each state and check that title, subtitle, detalheErro and the order number each end up in the right holder.